The preset-saving listener reads several of its preference keys from constant holder classes whose class and field names carry no meaning. Examples are the prefix for new preset keys, the GPU height key, the LUT brightness-recover key and the lens-option key prefix. A reader cannot tell which setting a line writes without opening each holder. The same holders are used in other classes, so the problem repeats there. I want these holders and their fields to have descriptive names everywhere they are used. The stored key strings and saved behaviour must stay exactly the same, so existing presets still load.

Today SavePresetListener builds a new preset key from BGyHQBka.VCYjavK plus the current time in milliseconds, and uses it unless presetName is given. It writes the GPU height under WERBRfUYC.MKY, right after a literal "gpu_width". It writes lutBrightnessRecover under JimS.QVpbva, next to literal keys such as "lut_preset_brightness_recover_level". It builds the per-camera lens option key from flCJKTEmJ.NutVCZoJIgO plus the suffix. Most neighbouring keys are plain literals, so these four references break the pattern and hide what they write. They are the lines a maintainer is most likely to misread.

The cause is only in naming. The values inside these holders are fine and are already relied on by stored preferences. So I am renaming, not changing values. I will rename the holder classes to LensPresetKeyStrings, PresetAndTimecodeStrings, CameraTaskStrings and ProfileInfoKeyStrings. Their fields get names that describe their use: PROFILE_KEY_PREFIX, GPU_HEIGHT_KEY, lutPresetBrightnessRecoverKey and LENS_OPTION_KEY_PREFIX. The surrounding lines suggest GPU_HEIGHT_KEY is probably the height counterpart of "gpu_width". I will not change or inline its value here, so I rely on the name and not on the string.

I could also replace these references with string literals, which would match the neighbouring lines. I am not doing that. The same holders serve many other classes: CallbackWrapper, TaskRunnable, VendorCaptureKeys and more. Inlining in one place would give two sources for the same key, and the copies could drift apart. That risk matters because a typo would silently orphan saved presets. Renaming keeps one definition per string and makes every use readable at once.

Most of the work is outside this file. Each holder is referenced in several places, and each reference and import must move to the new names together. In CallbackWrapper, the white-balance saturation prefix, the preview HDMI key, the preset stops prefix and the min zoom limit prefix change over. In TaskRunnable, the timecode seconds bundle key and the touch-focus mode string change over, and a comment that names the old field must be updated too. VendorCaptureKeys pulls vendor capture-key names from several holders that also get renamed. Other holders are renamed alongside: the ones now called CameraSizeConfigStrings, CameraPipelineStrings, CameraSettingsStrings, RecordingDeviceMiscStrings, XiaomiVendorKeyStrings, CaptureVendorStrings and AudioQuicKeyStrings. The package paths of the holders stay as they are, because only the class names change. Some imports may end up unused after the rename, and I still need to check that. I also still need to search the whole project for leftover references, including reflection or string-based lookups, if any exist.

The edge cases are about keeping keys stable. The preset key must still be the prefix followed by currentTimeMillis, and a given presetName must still override it. The lens option key must still be the prefix joined directly with str, with no separator added. Field values must not be touched during the rename. The holder value is what gets persisted, so any change would make existing saved presets and per-camera values unreadable.

A test should capture the keys SavePresetListener writes into a fake SharedPreferences.Editor for a fixed settings state. It should then assert those keys against known literal expectations: the GPU height key, the LUT brightness-recover key and the lens option key for a sample suffix. It should also check that a new preset key starts with the prefix and that presetName overrides it. Running it before and after the rename, with the same expected keys, shows that nothing stored has moved. Compiling the whole project also confirms no old reference is left.